Many of our message classes name their constructor parameters with a stray "2" suffix, as in data2, instrumentName2, id2, network2 and instrumentNameSnake2 in PaymentBundleToken. The names don't match the fields they fill or the names passed to the null checks, which makes the constructors harder to read and review. The parameters should carry the plain field names instead, across PaymentBundleToken and the sibling message classes. Behaviour, defaults and null checks must stay exactly the same.

PaymentBundleToken has two constructors. The full one calls super(ADAPTER, unknownItems2), checks that data2 and unknownItems2 are non-null, and assigns every field from a parameter with a "2" suffix. The defaults constructor takes a bitmask i and a DefaultConstructorMarker. Bits 2, 4, 8 and 16 set instrumentName, paymentBundleTokenId, network and instrumentNameSnake to null. Bit 32 sets byteString to ByteString.EMPTY. data has no default. Why the suffixes are there is unclear, but they serve no purpose and they don't match the string literals in checkNotNullParameter, so a reader has to map "data2" to "data" by hand.

The fix is a plain rename. In the full constructor, data2, instrumentName2, id2, network2 and instrumentNameSnake2 become data, instrumentName, id, network and instrumentNameSnake. In the defaults constructor the same happens, except that its third parameter is already called paymentBundleTokenId and keeps that name. I leave unknownItems2, byteString and defaultConstructorMarker2 alone, which keeps the rename small. Once a parameter shadows a field, every assignment must go through this., and the existing assignments already do that. The one risk is an unqualified use of a field name inside the constructor that would now bind to the parameter. There are none besides the check and the assignments, so behaviour is the same. The same rename applies to LinkedPaymentProfile, CompositeCardPayload, SideOfStreet, SocialConnectionPayload, RouteGradientProperties and probably more message classes.

Parameter names aren't part of the Java call signature, so callers and the adapter don't change. A test should pin that a constructed token still exposes each field through its accessor. It should check that a null data still throws from the "data" check, and that mask 32 still yields ByteString.EMPTY for unknownItems while the other bits still null out their fields.